Several static fields and methods on MainCanvas have names that do not match what they do, and the map scrolling code pays for it. The value that the scroll clamps and tile drawing use as a vertical offset is the letterbox bar height set by Session.setLetterbox, yet its name suggests a frame tick counter. The call that battle entry makes to stop and free background music has a name that suggests it tears down the stage. Readers misread how camera bounds and music lifetime work. The fields and methods should carry names that say what they hold and do, with behaviour left exactly as it is.

In StageMap the camera clamps scrollY against pixelHeight minus (240 minus twice the MainCanvas field) whenever that field is positive. drawTileRegion adds the same field to both the clip rectangle's y and the buffer's draw y. Session.setLetterbox is the writer: it sets the field to (240 - i) / 2, or to 0 when i is 0. So the field holds the height of one cinematic bar, and the field's name says a frame counter. ExploreScene adds the same value to its draw origin. When battle starts, StageMap calls a MainCanvas method that stops, releases and nulls the MidiPlayer field, but its name points at a "stage".

I want renames only. I could add comments at each use, but every reader of the scroll clamps would still have to track the mismatch. Wrapping the field in an accessor would touch just as many sites and add indirection for no gain. So the field becomes letterboxHeight and the method becomes releaseMusic. The player field becomes music, its readiness flag soundSetting, and the map music factory createMapMusic. While I am in MainCanvas, the key-press accumulator, the bubble animation array and its index, and the loading animation and prompt lines get names that match their uses too.

Every reference has to move together or the build breaks. That covers the three identical clamp blocks and drawTileRegion in StageMap and its battle-trigger path. It covers setLetterbox, the load-confirm path, travelTo, updateLoading, startAction and the step/bubble code in Session, plus ExploreScene's draw and MainCanvas's own key handling. Other files probably reference these names as well, so I will search the whole project for each old name. The arithmetic has to stay exactly as it is. That includes the strict greater-than test against 0 and the multiply by 2 in the clamps, and the ordering of stop, release and null in releaseMusic.

Since nothing should change at runtime, a test should pin that down. With the letterbox set through setLetterbox to some nonzero visible height, scrollY should clamp to the same bound as before, and tile clipping should be offset by the bar height. With letterbox 0, scrollY should clamp to pixelHeight - 240. Entering battle should still leave the music reference null afterwards.